Two methods in CloudBaseFragment still use placeholder-style local and parameter names. These are `str` in the method that sets the selection-count title, and `arrayList` in `setPathStack`. The names say nothing about what the values hold, so the code is harder to read and review. Rename them so each one states its role: the action-bar title text and the list of folder paths. Behaviour must stay exactly the same.

In the title-updating method, `str` is set to an empty string. It then becomes either the quantity string built from `count` through `ZenrodorStringIds.zenrodor_select_title_new`, or the "not selected" string when `count` is not greater than zero. The value is passed to both `getActionBar().setTitle` and `FileListCache.getInstance().setTitle`, so calling it `title` matches what it is. In `setPathStack`, `arrayList` holds folder path strings. Each one is pushed onto `folderPathStack` in list order, and the list is then given to `CloudUiUtil.buildFullPath` together with `currentFolder.getFileName()`. `folderPaths` describes that better than the type name does.

This is a pure rename of one local and one parameter. Java callers pass arguments by position, so changing a parameter name breaks no call sites and nothing else needs editing. I am leaving the log message "setOthersPathView arraylist is null" as it is, because it is runtime output and changing it is outside a rename. The existing comment about push order and `currentFolder` still holds. I'm also not restructuring anything: the redundant `""` initialisation and the branch logic stay as they are, so the change stays easy to review. No new test is needed. Existing behaviour around the title text and the path stack should come out the same, and a compile plus the current tests for these screens should confirm that nothing changed.